In PushProxyActivity, the view-cache lookup method takes its view identifier as a parameter named `i2`. That name says nothing about what the value is, so the method is harder to read. The parameter should be renamed to say it is a view id, with no change in behaviour.

Today `_$_findCachedViewById` lazily creates `_$_findViewCache` as a HashMap. It then looks up the integer parameter, and on a null result it calls `findViewById` with that parameter and stores whatever comes back. The parameter is called `i2`, which hides that it is a view resource id. Renaming it to `id` makes the signature speak for itself, and behaviour stays the same. I keep the method name and its public signature unchanged apart from the parameter name. Callers pass arguments by position, so they need no edits.

The existing behaviour stays as it is, including the quirk in the comment: a view that is not found is cached as null and looked up again on the next call. I need to update every use of the parameter inside the method, in the cache get, the `findViewById` call and the cache put, so none refers to the old name. No new test is needed beyond confirming that it compiles and that cached lookups still return the same views.